When a row in the click list fails to bind, the exception is silently swallowed and the row stays on screen. A recycled holder can then show stale or half-filled cells from an earlier item. A row that cannot be bound properly should be hidden rather than shown broken.

Right now the bind method in LorveTorViewHolder casts the element from arrItems before the try block, so a wrong element type still throws to the caller. Everything after that runs inside the try: working out position from bindingAdapterPosition times itemsPerRow, setting the dividers, filling the cells and calling executePendingBindings. If any of that throws, the catch block is empty. Because holders are recycled, a partial bind leaves a mix of the new item's values and the old item's values visible. An out-of-range cell index is one probable cause.

I want the catch to set itemView to GONE. I also have to reset it to VISIBLE at the start of the try. Otherwise a holder that was hidden once would stay hidden when it is reused for a row that binds fine.

I am not moving the cast inside the try, because its throwing behaviour is documented on purpose. I am also not reworking the bounds logic here. GONE rather than INVISIBLE, so the failed row takes up no space. Whether a zero-height row upsets the layout manager still needs a look.

A test should pin down three things. A bind that throws inside the try leaves itemView GONE. Rebinding that same holder with valid data makes it VISIBLE again. A wrong element type still propagates out of the method.